The IPO subscribe test only checks the default market's new-stock list. The US list can rebind a reused row holder that last showed another row, and nothing confirms that its third tag then shows the subscription-end label and not stale text.

The existing test binds a holder and checks that the button reads the subscribe-now label and that tv_tag_3 reads the subscription-end label. The US path of NewStockAdapter is never used in this test, so a US-only bind that leaves tv_tag_3 stale on a recycled holder would go unnoticed. I don't plan to change production code. I only want to pin down the behaviour the US list already has.

I'll build a NewStockAdapter with the "US" market, give it the same singleton upcoming and grey lists, then bind the same holder first to position 3 and then to position 1. Binding position 3 first dirties the holder with another row's content. Position 1 is probably the listing-date row, with positions likely offset by section headers, and I should confirm that. After the second bind, the assertion should read the subscription-end label again. Reusing the holder from earlier in the test is deliberate, because it copies how recycling works in the real list.